The shared Lists helper class only offers a few lookups. Code elsewhere needs common list operations: dropping repeats while keeping order, taking the first n items, concatenating two collections, joining items into text with optional separator, prefix, postfix and per-item formatting, and getting the first element or null. Without one shared place for these, each caller ends up reimplementing them.

Lists is currently a small final utility class, and its last method ends by returning false. It has nothing for deduplication, slicing, concatenation or joining. For distinct, take and plus I want to delegate straight to kotlin.collections.CollectionsKt, since its semantics are already what callers expect. distinct keeps first-seen order, and take returns everything when n exceeds the size. For a negative n, take probably throws, and I'll leave that as it is. firstOrNull only needs an isEmpty check on the List. A caveat is that a list whose first element is null gives the same result as an empty one.

For joining, Kotlin's own joinToString carries limit and truncation parameters I don't need, so I'll write a short loop instead. A null separator falls back to ", ", and a null prefix or postfix becomes empty text. The transform is applied only when it is a Function1, and every other item goes through String.valueOf. The mask parameter is kept in the signature, but the loop does not read it; the defaults come from null arguments. Tests should cover an empty input giving just prefix plus postfix, no separator after the last item, the null-argument defaults, transform use, and the order kept by distinct.